CreditCardAdapter has small bits of redundant code that lint and IDE inspections flag. In onCreateViewHolder a local variable is used only to be returned, and the divider view carries a pointless cast to View. The cleanup should not change behavior.

In CreditCardAdapter, onCreateViewHolder creates a CreditCardViewHolder from the inflated w_item_card layout, stores it in a local, and returns it on the next line. The local adds nothing. In the view holder constructor, view_divider is assigned findViewById(R.id.view_divider) with an explicit (View) cast. findViewById already returns a View, so that cast is redundant as well. The neighbouring casts to TextView are still needed and stay as they are. I'll return the new holder directly and drop the View cast.

HotFirstAdapter, HotAdapter, InfoAdapter, TypeAdapter and RaiderAdapter follow the same holder-then-return pattern, and HotFirstAdapter has the same divider cast, so I'm applying the same edit to them. Nothing observable changes: the same layout is inflated with the same parent and attach flag. There is nothing new to test. Building the project and scrolling a list of cards is enough to confirm the items and dividers still render.